The test comments in AccountTest number each test as "Job 1" through "Job 7". The same "jobs" wording runs through the class comments of the viewer, comment and archive tests. These labels point to a numbered list that a reader of the tests cannot see, and the numbering already clashes: two tests are both "Job 3", and one says "Job 6's rules". I want every comment to say plainly which screen or behaviour its test covers, with no references to jobs or job numbers. The tests should stay readable on their own, and the comments should not drift when tests are added or moved.

In AccountTest, the class Javadoc says "each job from home's account button through the real views", and each test has a line comment that starts with a job number. The numbers run from the account page (Job 1) through About, the policy pages, the withdraw dialog, the Q&A page and customer service, to the navigation graph (Job 7). Two different tests are both labelled Job 3: the policy pages reached from About, and the first-run dialog's links. The second customer-service test is labelled "Job 6's rules". So the numbering names a grouping that exists only outside the code, and it does not even give each test its own number.

The fix is to describe rather than enumerate. Every comment already explains its scenario after the colon, so I can drop the "Job N:" prefix and start with that description, capitalised where it becomes the first word. "Job 6's rules" needs more than a trimmed prefix, because removing it leaves nothing that names the subject. I'll write "Customer service:" so the comment still says which screen its refusal and toast checks belong to. In the class Javadoc, "job" becomes "screen", because each test here walks one account screen from home's account button.

I considered renumbering so the two Job 3 tests get distinct numbers. That would keep the dependency on an outside list and would need touching again whenever a test is inserted. Plain descriptions avoid both problems. I also considered dropping the comments entirely, since the method names are fairly descriptive. But the comments carry detail the names don't, such as "loads no http resource into its https page", so I'll keep them.

The wording is shared across the test suite, so it should go in one pass. ViewerRulesTest and CommentRulesTest say "the rules the ... jobs rest on". ViewerTest says "The viewer's jobs". ExtractArchiveTest says "The archive jobs" in its Javadoc and has a "---- the rules the jobs rest on ----" section divider. These become "the rules the viewer rests on", "the rules the comments rest on", "What the viewer does, each started from the intent home gives DrawingViewActivity", "Opening archives, each case from home's VIEW intent" and "the rules the extraction rests on". Probably a project-wide search for "Job" and "jobs" in comments should confirm that no stray reference remains.

This touches comments only. No test method, assertion, helper such as openAccount or serviceAccount, or import changes, so there is no behaviour for a new test to pin down. The check is that the test classes still compile and run exactly as before, with the same test names and results. The two-line Q&A comment keeps its continuation line unchanged, and only its first line loses the prefix.